The anime disguise's "open an anime by id" navigation lives in the shared NavigationRouteLambda switch, as three identical integer cases mixed in with unrelated routes. The anime graph's callbacks should be readable, self-contained classes, so the generic router handles only the routes it still serves.

Right now NavigationRouteLambda.invoke switches on caseIndex. Cases 0, 1 and 2 all cast the argument to Integer and call bl3.c(navigator, new PageRoute(id)). They differ only in index. Case 4 takes a RouteEvent, cases 5 to 9 take a String, and the default takes a KotlinUnit. The anime detail and type-list screens in AnimeRouteContent create it with index 1 or 0 just to get that PageRoute navigation. The duplication hides what each callback is for.

Those screens now get a dedicated AnimePageOpen that navigates the NavHostController to PageRoute(id). So I can delete cases 0 to 2 here and reword the header comment to say PageRoute-by-id lives in AnimePageOpen. Cases 4 to 9 and the default stay as they are.

Before deleting, I still need to check that nothing else constructs NavigationRouteLambda with 0, 1 or 2. If something does, it now falls into the default branch. That branch casts the argument to KotlinUnit, so an Integer would throw ClassCastException. A test should confirm that opening an anime from the detail and list screens still reaches PageRoute with the tapped id.